A wall shield gives no cover to a player who stands right up against the front of the parapet, behind the board. Arrows coming from the front hit them, even though the board is between them and the archer. Anyone standing on the front part of the shield's own block, behind the board, should count as covered.

The cover check in WallShieldBlock takes the target's offset from the anchor and projects it onto FACING. Any positive projection rejects the target as "in front of the board". The board is not at the anchor's centre, though. It sits half a block out plus the plate's BOARD pixels. So a player in that strip between the block centre and the board's face is treated as exposed. I am moving the threshold from 0 to 0.5 + BOARD / 16.0 so only targets actually past the face lose cover. The distance test against COVER and the height window stay as they are.

The test places the shield from behind, at z −61.5, so it faces toward +z. It then moves the player to z −59.3, close to the board on its front side. An arrow is fired at them from further along +z, heading toward −z, and the test checks that their health is unchanged after a few ticks. It then clears −60 64 −59, probably to remove the placed shield before other tests run.